When editing a primitive in the configuration window, a user may enter a new name that collides with an existing signature. The edit is then rejected and the old name comes back, but the return type keeps the rejected value. A failed edit should leave the primitive exactly as it was.

In modifierPrim, I save only the old name from prim.getNom() before applying the entered fields. If re-adding fails because the signature already exists, and the old name is non-empty, I restore the name with setNom and re-add the primitive. The return type is not restored, so it keeps the entered value. The comment even states this. The primitive therefore comes back with a type it never legitimately had, which probably also changes its signature.

The fix is to capture getTypeRetour() alongside the name and restore it with setTypeRetour before re-adding. I am not trying to validate before mutating, because the existing flow of remove, set, then re-add relies on the object carrying the new values. With an empty old name nothing is re-added, as before. ConfigParametre and ConfigAttribut have the same gap and need the same restore, including getter and setter for attributes. A test should make a modification collide and then check that both name and type match the originals.